The plugin wheel dialog crashes in two situations. Building it with a constructor that takes no theme id crashes when the dialog is created. Building it without a callback crashes when the user taps OK or Cancel. Both should simply work: the dialog shows with the configured item height, and the buttons do nothing when no callback was supplied. Then every constructor is usable.

Right now onCreate sizes the wheel with mRes.getInteger(R.integer.item_height), but mRes is only assigned by the constructors that take a theme id. Any other constructor leaves it null, so creating the dialog throws. onClick has the same kind of problem. For the OK and Cancel buttons it calls mCallback.onSure or mCallback.onCancel with TEMP_FLAG and no null check, yet only the callback constructor sets mCallback. The class comments already spell out both gaps.

For the resources, I'll read the integer from getContext().getResources() in onCreate. A Dialog always has a context by then, so this holds whichever constructor ran. The other option is setting mRes in every constructor. That touches several places and keeps a field that duplicates what the context already holds. I'll leave mRes as is for now and update its comment, since the other places that may use it still need a look. For the callback, a null guard around each call is the smallest fix. A no-op default listener would also work, but it spreads logic into the constructors. The default branch stays unchanged.

A test should create the dialog through a non-theme constructor and confirm onCreate completes with the item height applied. It should also click both buttons on a dialog built without a callback and confirm nothing throws. With a callback present, it should check that onSure still receives TEMP_FLAG and the current item value as a string.